Highlighted cards sometimes shift the wrong way, or by an inconsistent amount, when drawn near the middle of the table. They should always move 14 pixels down when the hand sits above y 200 and up otherwise. Separately, loading a dealt deck from a stream can silently leave cards unread.

In drawHighlightedCards, the choice between moving a highlighted card down or up tests curY, which is the card's own working position. That value gets overwritten with y + 14 or y - 14, so the test does not reliably reflect where the hand itself sits. Near the 200 boundary the direction can therefore vary from card to card. The intent is to decide from the hand's base y, so I'll test y instead and fix the Javadoc to say the same. A test should place a hand at y values just below and just above 200 and check that every highlighted card gets the same offset.

In readCardData, stream.read may return fewer than 52 bytes and its count is ignored. That leaves bytDeck partly stale while topDeck is still set to 51. Switching to readFully blocks until all 52 bytes arrive, or throws EOFException. That fits the existing IOException signature, so callers probably need no change, though their handling of EOF still needs a look.